When a live stream simply stops delivering frames and nothing closes it, the live player should stop showing video on that tile once the no-frame timeout passes, and not before. No test covers this case yet, so a regression could leave a frozen picture on screen indefinitely without anyone noticing.

The existing live player tests open a player, press through dialogs and wait for the activity to finish, but every stream loss they exercise is an explicit one. The risky case is a silent stall, where the decoder just goes quiet without a close or error callback. To produce that, I reach through `activity.streamView` to its `mediaStream` and then to `mCNBStream` by reflection, since there is probably no public hook, and call `destroy()` on it. Nothing in the player is told about the loss.

Rather than waiting in real time, I drive the clock with `ShadowSystemClock.advanceBy`. At 59 seconds, `mesh(0).isVideoShowing()` must still be true. A short real sleep gives any background watchdog a chance to run, so this check is meaningful and not just early. After two more seconds, I wait until the video is gone. Those two assertions bracket the timeout tightly from both sides, which catches both a premature drop and one that never happens.